The game calls `SDKControl.getVibrations(strength, power)` to make the device vibrate, but the method body is empty, so nothing happens on the phone. It should vibrate for the given duration in milliseconds. A "power" call should be treated like a ringtone-style vibration and an ordinary call like game/media feedback, so the system applies the right vibration settings. The behaviour also needs test coverage.

Right now `getVibrations` does nothing. The Javadoc calls `strength` the vibration intensity (震动强度), but the simplest useful reading is a duration in milliseconds. I'll fetch the `Vibrator` from `myContext` through `Context.VIBRATOR_SERVICE`, the same way the class already reaches other services. Then I'll call `vibrate(long, AudioAttributes)`, which was deprecated later. That avoids `VibrationEffect` and `VibrationAttributes`, which need newer API levels, and it probably keeps older devices working. The `power` flag chooses the usage: `USAGE_NOTIFICATION_RINGTONE` when true and `USAGE_GAME` when false. Whether the vibration is allowed then depends on system settings, such as ringer mode for ringtone-class haptics. A strength of zero or less is probably not meaningful, and I'll leave such values unguarded for now.

For the test, I'll use Robolectric's `ShadowVibrator` on the activity's vibrator. The test should check that `getMilliseconds()` matches each call: 30 for the power call and 40 for the other. It should also check the usage of the last vibration's attributes. On the SDK level Robolectric runs, the platform converts AudioAttributes to `VibrationAttributes`, so ringtone shows up as `VibrationAttributes.USAGE_RINGTONE` and game shows up as `USAGE_MEDIA`. The assertions should cast to and compare against those values.